The Performance constructor names its parameter with a typo ("peformance"). It also reads attributes through a reused temporary variable before assigning them to fields. Fix the spelling and make the attribute reads direct so the constructor is easier to read. Behaviour must stay the same, matching the cleanup being done in Event and Artist2.

Right now the Performance constructor takes an Element named "peformance". It copies displayName into a local `value`, then reuses that local for the id before passing it to Long.parseLong. The extra variable adds no meaning, and reusing it for two different attributes makes the code harder to follow. The misspelled parameter name also shows up in the artist loop. Event and Artist2 are getting the same treatment of assigning each `attr(...)` result straight to its field, so Performance should match them.

This is a rename and inline only. The ordering has to stay the same: `artists` is still created first, displayName is read before the id, and Long.parseLong still runs before the loop. A bad or missing id therefore still throws NumberFormatException and stops construction before any Artist2 is built. A test should check that displayName, performanceId and the artist count come out the same for a valid element, and that a non-numeric id still throws.